The hot-patch hooks across the app do not agree on what they call on a registered patch. Most call one method name, a few call another, and patch authors cannot tell which entry point a given hook will reach. The custom views, adapters and comparators should all hand off to a registered patch through the same single entry point. Hook behaviour must not change otherwise: same method indices, same argument packing, same return handling, and the normal code path when no patch is registered. This lets one patch contract serve every hooked class.

Every hooked method in this view, BusLoadingTranslateView, follows the same shape. It asks PatchDispatcher.getPatch with the class id 991 (or 992 for the inner Handler callback) and a method index. If a patch is present, it calls accessDispatch on it with the index, an Object array of arguments and `this`, then returns. Otherwise it runs its own body. UIScrollViewNestListView calls accessFunc instead for the same job. So a patch object has to answer to two different names, and nothing ties the hooks to one contract.

I plan to point every hook at a single method, dispatch, and leave all else alone. One option is to keep both old names on the patch type and have them forward to each other. That leaves the split in place, and new hooks would keep copying whichever name they see nearby. Renaming the call sites to one name is a small mechanical change, and it makes the contract plain. The object returned by getPatch probably needs to declare dispatch with the same (int, Object[], Object) shape. That type, the patch implementations written against accessDispatch or accessFunc, and any code that emits these hooks still need a look so they move to the same name.

The edge cases are about keeping the call sites exactly as they are apart from the method name. The argument packing stays the same: boxed Integer for the measure specs and the onSizeChanged sizes, and an empty array for prepareBitmap and onDetachedFromWindow. In the comparators and ArrowOvalView, booleans still go as a Byte of 1 or 0. Return handling stays the same too. handleMessage still casts the result to Boolean. The void hooks still return right after the hand-off. In handleMessage, `this` is the anonymous callback rather than the view, and I leave that as it is. The method indices 1 through 5 for 991 and 1 for 992 also stay fixed, because patches key on them.

A test should register a stub patch for 991 with a given index and check two things. The stub's dispatch should receive that index, the expected argument array and the receiver, and the original body, such as the offset update in handleMessage, should not run. With no patch registered, the normal body should run. A compile-level check that no caller still uses accessDispatch or accessFunc would catch any hook that was missed.